The shimmer loading modifier opens and closes its composition groups with the generic group calls, passing a flag on every close. Its conditional branch, where the loading effect, its remembered size state and its measurement callback appear or disappear, needs groups that the runtime treats as replaceable. Only then is toggling the loading flag handled predictably, with remembered values reset or kept as expected. Please bring this modifier in line with the replaceable-group convention so that switching in and out of the loading state works reliably.

Right now the `invoke` body of `ShimmerModifier` uses `startGroup` with fixed keys and closes each one with `endGroup(false)`. There is one outer group that encloses the `isLoading` branch. Inside that branch are two inner groups, each guarding a `rememberedValue` and `updateRememberedValue` pair: one holds the `MutableState` size that starts at 0, the other holds the `Function1` callback handed to the layout modifier. A comment says the outer group is closed on both paths at the end, so the early branch must not return before it. The nesting itself is correct. What is wrong is the kind of group: the branch's contents change shape whenever `isLoading` flips, and that is the case replaceable groups exist for. With plain groups and an explicit `false` flag, the runtime may not discard and rebuild that slot region in the way conditional code needs.

I am switching every pair to `startReplaceableGroup` and `endReplaceableGroup` and keeping the same keys (-1572059519, -580039838, -580019349). I am not adding movable or restart groups, because nothing here is reordered or recomposed on its own. The balance has to stay exact. The outer group still closes after the `if` on both paths, and each inner group still closes right after its remember check, before the value is used. The gradient offset animation, the color stops and the brush end point computed from the packed size stay as they are. Other composables written in the same style probably need the same fix, which I still have to check.

A test should turn `isLoading` from true to false and back. It should check that composition stays balanced with no group mismatch, that the remembered size and callback come back on re-entry, and that the not-loading path returns `Modifier.Companion`.